The adapter that opens the task page downcasts its `view` field to `OrderProjectDetailFragment` just to read the order id. A list activity elsewhere also casts adapter items it already gets typed. These redundant casts clutter the code and break if the view or data type changes. The goal is typed access with no explicit casts and unchanged behaviour.

In `openTaskPage`, when `item.getIsUsable()` equals 1, the adapter builds `TaskFinishedActivity_Builder` with a project id taken from `((OrderProjectDetailFragment) view).getOrderId()`. The cast is there because `view` is probably declared as a general view type. So the adapter is tied to one concrete fragment, and any other host would fail at runtime. The fix is to give the adapter's view a type that exposes `getOrderId()`, most likely through the adapter's generic view parameter or an interface. Then the call is checked at compile time. The other branch, which starts `TaskUnStartActivity_Builder` with the icon path and the title plus " 即将开始", stays the same.

The same idea applies in `MyOrderListNewActivity`. Once the adapter's data is typed as `OrderListData`, the cast on `getData().get(position)` goes away. I still need to check the adapter and base-class declarations so the generics really carry those types. A test should confirm that a usable task still opens the finished page with the host's order id and the task id.